When a paged goods list is loaded in the goods index screen and the page changes while a request is still running, the late response is applied anyway. The list then shows the wrong data, and the loading UI is hidden or updated out of turn. Responses that belong to a page no longer current should be ignored, here and in the other paged presenters that load goods, fans and seckill lists.

Today getStoreGoods in GoodsIndexPresenter subscribes and, on the main thread, checks only that mView is non-null. After that it hides the loading UI and acts on the result. The comment says a 200 status with a non-empty list moves the page on. If the page number on req changes before the response lands, for example through a refresh, the old response still runs that logic. It can append stale goods or advance the page a second time. My fix is to capture req.getPageNumber() into a final local when the request starts. In the consumer, I then require that it still equals req.getPageNumber(). Cancelling earlier disposables would also work, but mCompositeDisposable is shared with other calls. The page-number guard is local and matches the pattern I am applying to IndexPresenter, for both its goods and fans loads, and to GoodsSeckillListPresenter.

There is one edge case. The guard also skips hideLoadingUI, so for a stale response the loading state relies on the newer request to clear it. The error path of this subscription, if there is one, probably needs a look too. A test should pin two things: a response for a superseded page leaves the view and the page number untouched, and a matching response still updates both.